Routes made on the routes screen live only on the phone today. A new install, or a phone whose database has been cleared, logs in to an empty routes list. Deleting a route on one phone changes nothing for the account anywhere else. Routes should reach the account's cloud storage. They should come back from it after log-in, and a deletion should reach it too. When a Quick check round ends, its report should open as a PDF through the share chooser. The starts and ends of route rounds should reach the cloud as well, so a round's history is not lost with the phone.

The existing routes screen test only covers the local side. It puts routes straight into the database through DBHelper, starts the hub as after log-in, and checks each row's name, last date and icon. Nothing there involves an account's remote copy of the routes. The routes manager probably has no such copy yet, so a fresh install sees nothing. The other files need the sync and the PDF report. In this file I want end-to-end tests that drive the real screens the way a user does, not tests that call the sync code directly.

The first test creates two routes through the UI. Boiler house is a Quick route with both sensors, and Cooling towers is not quick and has only the fan. The test waits until the account's store in the test cloud holds two names. It then opens the Quick route. PUMP 7 is stored as in range, so it should be checked at once. FAN 2 was last seen an hour ago, so it sits unchecked, and a long press on the second row of the status list then the skip action ends the round. The round's dialog offers the report. The test takes the chooser from the activities that were started, reads the wrapped intent's type as application/pdf, and reads routereport.pdf from the cache directory. It checks that the file starts with %PDF-1.4 and ends with %%EOF and a newline. It also checks the escaped text lines for the route name, one checked sensor, one skipped and zero unchecked. Finally it waits for two actions on the route in the cloud, a start and an end.

The second test covers the new-install case. After both routes reach the cloud, it deletes every route from the local database and logs in again. The list must fill back to both names. It then selects Cooling towers, deletes it through the contextual bar, and confirms the dialog. The cloud's names must become exactly Boiler house, and the screen must list only that.

Timing is the delicate part. The upload queue runs every 5 s of the app's clock, so waitFor idles the main looper in 500 ms steps, pausing the hub each step, for at most 120 steps (60 s). It fails with "timed out". The settle helper just pauses the hub ten times, enough for a fragment transaction or a dialog. For the lambda after the second log-in I copy the activity into an effectively final local, since activity is reassigned in the second test.

Threads are the other edge. The routes manager runs background threads that would outlive a test and leak into the next one. An @After hook closes them. The log-in helper also closes them first, because a second log-in in the same test has to behave like log-out then log-in, not stack two managers. Hub.freshProcess resets the rest.

The menus need helpers that match how the screens build them. Next and Save are both the route_next item on the toolbar's menu, so I invoke it with performIdentifierAction. Skip and delete live in the ActionMenuView inside the action context bar, so I search its children. To tap a sensor in the creation list, I find the row whose tag is the sensor id. That probably relies on the adapter tagging rows with the id, and it still needs a look.